Opening a saved map in the map generator leaves the editor in a muddled state. The size text fields keep their old values, so the loaded grid's dimensions are soon overwritten. Agents and wumpuses from whatever was on screen before stay put alongside the loaded ones. Loaded objects replace the road tile they sit on. The crosshair guide lines also run to the wrong length. After opening a file, the editor should show exactly that map, at its own size, with nothing left over from the previous one.

When a map file is read, the loader parses nr, nc, pixel_width and pixel_height from the header and allocates a fresh map array. It never touches the txt_1 and txt_2 text fields, though. readTextFields reads the sizes back from those fields every frame, so the loaded dimensions get replaced by whatever the user last typed. The fix is to write nr and pixel_width back into those fields right after parsing. I'm only setting the two fields the per-frame read uses; the other dimensions probably follow from them, but that needs a check. The loader also deliberately keeps lst_agent and lst_wumpus, with a comment saying placed ones stay and loaded ones are added. That makes reopening a file duplicate every agent and wumpus, so both lists should be cleared when the new map is built.

Objects are a second problem. The loader stores an Object straight into map[r][c], which wipes out the Road under it. mouseReleased places objects into lst_agent instead, so I'll load them the same way and keep the tile beneath. Clearing lst_agent before the loop matters here, otherwise stale objects pile up. Separately, the crosshair in draw multiplies by pixelHeight and pixelWidth rather than pixel_height and pixel_width. It should use the variables the grid actually uses.

Tests should cover three things. After opening a file, nr and pixel_width read back correctly even after later frames. Opening twice leaves the lists at the file's counts. A road cell under an object is still a Road. The crosshair test can check for green pixels inside the grid and none past its last row after the sizes change.